The puzzle picture grid adapter does not compile against the current libraries. It extends BaseQuickAdapter with no type arguments. It calls getView without saying what view type it expects. It imports AppHelper and ThemeColors from packages that no longer provide them. It also loads images through radius/load calls that YppImageView does not offer. The puzzle album screens, meaning the grid, the pager and the list fragment, need to build and show picture thumbnails with rounded corners again. Behaviour should stay as it is now.

Right now PuzzlePicAdapter declares its superclass as a raw BaseQuickAdapter built from item_puzzle_pic. In Kotlin that has to be parameterised, and BaseQuickAdapter<Any, BaseViewHolder> is the form that fits the item click listener's BaseQuickAdapter<*, *> signature. For v_tab3_cover and v_mask, holder.getView is called with no cast and no type argument, so Kotlin cannot infer the generic return type. The other views already get cast explicitly. The simplest fix here is getView<View>, because those two are only ever treated as plain views.

The imports also point at the wrong places. AppHelper used to come from com.velvatra.game.reward.util. There the helper that provides dp2px is DensityUtils, and I import it under the alias AppHelper. The alias means the call sites stay as they are instead of being renamed throughout. The pager adapter needs the same alias. ThemeColors moves from np to app.resource2, which matches the home activity. For the image load, YppImageView exposes setCornerRadius and loadUrl, so the rounded-corner chain becomes setCornerRadius(AppHelper.dp2px(context, 12)).loadUrl(info.imgAbbUrl). I assume setCornerRadius returns the view so the chain still works, and I still need to check that.

The neighbouring files get the same treatment so the feature compiles as a whole. In the list fragment, the refresh listener and the adapter binding move to the named SmartRefreshLayout and BaseQuickAdapter methods. The pager adapter uses FragmentStatePagerAdapter with getItem and getCount. NoOpItemClickListener implements onItemClick. A test should render the grid for each tab and confirm three things. Each thumbnail loads imgAbbUrl with a 12dp radius. The cover and mask views still toggle as before. Pull-to-refresh still calls loadList for the current tab.